The storage total-income screen (MineStorageTotalIncomeActivity) is driven by its own dedicated presenter, which duplicates the total-income loading logic. It should instead use the shared total-income presenter, so the income list loads and behaves the same way as elsewhere and only one copy has to be maintained.

MineStorageTotalIncomeActivity is a BaseListToolBarActivity that implements TotalIncomeView and renders TotalIncomeResp data through a TotalIncomeAdapter. Its injected presenter is MineStorageTotalIncomePresenter, which looks like a screen-specific copy of total-income loading. I want the activity to depend on the common presenter, TotalIncomePresenter2, which probably works against the same TotalIncomeView contract. That way the page shares one data path instead of keeping a parallel implementation. Swapping the injected type and its import is the smallest move, and it leaves the adapter and view interface alone.

Other things need checking. The calls this activity makes on the presenter (attaching the view, requesting a page, refreshing) must exist on TotalIncomePresenter2 with matching signatures. The Dagger component or module must be able to provide it, meaning it has an @Inject constructor or a binding. The old presenter class and its bindings can probably go if nothing else uses them. A test should check that the activity receives the shared presenter and that paging and refresh still populate the adapter correctly.